The slide button's callback interface and its setter are misspelled "Lisner" instead of "Listener". Anyone implementing or wiring the callback has to type the misspelling, and it makes the code look careless. The name should be corrected everywhere it is used: in the view itself and in every activity that listens to it. Behavior must stay exactly the same.

ScrollShrinkView declares a nested interface ScrollShrinkLisner with one method, onScrollFinish(int currentStep). It keeps the registered callback in a field mLisner, sets it through setScrollShrinkLisner, and calls it in onAnimationEnd when the field is not null. OrderProcessActivity implements the interface and registers itself in initWidgets. A second OrderProcessActivity does the same in its initView. The only problem is the spelling. I rename the interface to ScrollShrinkListener, the setter to setScrollShrinkListener, and the field and parameter to mListener and scrollShrinkListener. The null check and the call in onAnimationEnd stay the same.

I could keep deprecated aliases with the old names, but every caller I know of is in this project, so a clean rename is simpler. Both activities have to change in the same step, or the build breaks. I should also search the rest of the project for any other reference to the old names, and I'll fix the spelling in the section-header comment as well. onScrollFinish keeps its name and signature, so the activity's override does not change. No new test is needed. Compiling is the check, and the existing three-step slide flow should behave exactly as before.